The fines list has three problems. The widget's first line uses the wrong Russian plural for counts 11 to 14, for example the "one" form for 11 and the "two, three, four" form for 12. Sorting by amount crashes when a fine has no discounted amount. After a cached result is applied, the list can stay stuck in the loading state.

The plural selection switches on itemCount % 10. That is correct for most numbers, but Russian treats 11 through 14 (and 111–114, and so on) as the default "many" form. I'll check itemCount % 100 for the range 11–14 first and feed 0 to the switch in that case, which falls into the default branch. This keeps the existing cases intact instead of restructuring them. A test should cover 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112.

compareByAmount calls compareTo on getAmountWithDiscountInKopeyka(), which can apparently be null, so sorting throws. I'll order nulls first and make two nulls equal. That keeps the comparator consistent for sorting, and it beats filtering the fines out. A test should sort a mix of null and non-null amounts.

When an event does not need a requery, I unsubscribe the pending subscription and apply the result. The flag `loading` probably stays true because the subscription's completion never runs, so I'll reset it before calling applyFinesResult. It's worth checking how `loading` gates the UI.